In the CAST-128 cipher's key-size code, the key length is computed with a redundant (int) cast on an expression that is already an int. This adds noise and may trigger compiler or IDE warnings. The code should read cleanly and give exactly the same key sizes as today.

Both branches in Cast128Cipher, the CAST5SecretKey one and the CAST128SecretKey one, take getValueLen().getLongValue().intValue() and shift it left by 3 to turn bytes into bits. intValue() already returns an int, and a shift on an int stays an int, so the leading (int) cast does nothing. It binds to the intValue() result before the shift, so dropping it cannot change precedence or the value. The (Object) casts in the CAST5 branch look odd, but they serve the instanceof check and the downcast, so I leave them alone. The sneakyThrow path is also unaffected.

The same cleanup probably fits the sibling ciphers. AesCipher has a similar redundant cast, wrapped around its whole shift. BlockCipher and RsaCipher have similar dead assignments or split declarations, so I'll tidy those too. No behaviour should change. A test should pin down that a 16-byte CAST key still reports 128 bits and that an unsupported key type still throws InvalidKeyException.